Plot commands render into a plot-specific result wrapper (PlotResult, with ColorResult or ImageResult) that takes PlotColor and PlotGraphics. The caller has to unpack it before it can fill anything. Commands should instead return a fill brush directly, taking an ArgbColor and a Pen. Command 4 should yield a crossed-line hatch fill in the current color at the command's angle, like the other hatch commands.

Today PlotPoint4.render narrows both stored values to float. It builds a CrossHatchPattern from them and the PlotGraphics, rasterizes it with createImage, and wraps the bytes in an ImageResult. So the caller gets an encoded image, not something it can fill with. The render contract is being moved to return a Brush and take an ArgbColor and a Pen. That means every PlotItem subclass has to change together. PlotPoint3, PlotHatch, PlotRaster and PlotEnd are moving the same way, and the abstract declaration in PlotItem and its callers probably need the same update.

Rather than keep a per-class pattern object, I'll route through the shared hatch helper that PlotPoint3 and PlotHatch also call. I pass the current color, the Y value as the angle, and true for crossed lines. This keeps the three hatch commands consistent and drops the hatching and plotdrawing imports. The Pen argument goes unused here. The class comment should now say what the values mean rather than how they were passed on. The X value, the spacing, is no longer forwarded, so whether spacing reaches the brush by another route needs a look. A test should pin down that the brush uses the current color, the angle from Y, and crossed rather than single lines.